In the watch-live list, a video entry that lacks "Title", "Type" or "YoutubeURL" breaks its row. That row can keep the text and thumbnail of whatever item used it before. A missing field should show as empty, and the rest of the row should still fill in.

In the adapter's bind method, each video object is read with getString for "Title", "Type" and "YoutubeURL". getString throws JSONException when a key is absent. Binding then jumps to the catch block, and every setText and the thumbnail step after the failing read are skipped. Because RecyclerView reuses holders, the skipped views keep the previous item's content, so the row shows the wrong event. I could check each key with has() first, as the speakers adapter does for its links. But optString gives the same result in one call: it returns an empty string for a missing key, so each view is always overwritten.

The same switch is happening in the speakers and event detail adapters, so the project stays consistent. One edge case: the video ID is then extracted from an empty string. getVideoIdFromYoutubeUrl still needs a look to confirm it copes with empty input. If it does, the thumbnail URL is simply built with an empty ID. A key present with an explicit JSON null may probably come back as the text "null" rather than empty, which is also worth checking. A test should bind an item that has all three fields and then bind the same holder with an item missing them. It should assert that the title and type are empty and that no exception escapes.